The searching screen and its siblings call opaque single-letter methods such as Y0, e().a and k, and they import OrderStatus from a model package. That makes the map setup and lifecycle code hard to read and check. The code should use the real, descriptive Android and Maps API names and the current OrderStatus location, with unchanged behaviour.

FragmentSearching overrides Y0, calls super, then starts advert polling. I read that as onResume, the same pattern FragmentOngoing follows. In onMapReady it calls map.e().a(false), which I take to mean getUiSettings().setAllGesturesEnabled(false), and map.k(false), which I take to be setMyLocationEnabled(false). That fits MapBaseFragment, where k(true) sits next to the compass call and is the my-location toggle. I am renaming rather than adding wrappers, because wrappers would leave the unclear names in place. The screen should keep working as it does now: polling starts after resume, gestures are off, and the location dot is off, overriding the true set in the base class.

The OrderStatus import has to point to the enums package, in step with FragmentOngoing. FragmentTracking's lifecycle method also has to be onResume, or the super call won't resolve; it still needs a look. A test should resume the fragment and check that polling starts. It should also check that gestures and my-location are disabled once the map is ready.